In the favourites list of products, the struck-through market price row can lose the other paint flags its TextView already has, for example anti-aliasing, because setting the strikethrough wipes them out. The old price should stay crossed out and still look like the rest of the text.

Right now ShangPinShouCangAdapter.getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of yuan_price_tv. setFlags replaces the whole flag word, so any flags the TextView's paint already carried are dropped and only the strikethrough remains. That probably includes anti-aliasing, which would leave the market price rendered jagged next to the other prices. The fix is to read the paint's current flags with getFlags() and OR the strikethrough bit onto them. Since this runs on every getView, OR-ing also leaves a recycled row unchanged, because setting a bit twice has no effect. Clearing and re-adding flags isn't needed, since every row shows the price struck through.

ShangPinAdapter sets the same line in the same way and gets the same one-line change, so the two lists stay consistent. A test could check that yuan_price_tv's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set after binding.